The application startup code calls Sentry's app-start metrics through unclear single-letter members (`e`, `c`, `g`) instead of Sentry's named API. It is hard to read or verify, and it should use the real named methods. The resources repository should be started through `init()` rather than `load()`.

Right now `StoreezApplication.onCreate` records the uptime, reads a span via `appStartTime.e` and checks `span.c == 0L`. If it is zero, it calls `span.c(uptimeMillis)` and `appStartTime.g(this)`. After `super.onCreate()` it initializes analytics, calls `resourcesRepository.load()` and `AppStartMetrics.c(this)`. None of these names says what it does. I'm switching to `applicationOnCreateTimeSpan`, `startUptimeMs`, `setStartedAt`, `registerLifecycleCallbacks` and `onApplicationPostCreate`. `StoreezBaseApplication` gets the same rename, along with its Hilt component manager, so both classes read alike.

The "only once" guard matters. The subclass sets the start before calling `super.onCreate()`, so the base class finds a non-zero start and skips. That ordering must hold after the rename. Both classes still call `onApplicationPostCreate`, so I should check that a repeat call does no harm. The repository must expose `init()`, so its callers need a look. A test should pin down that the start is set once, from the subclass's timestamp.